Screens reach the game's shared screen-support object under inconsistent field names: some use `screenStateStore`, others `stateStore`. The call that fetches a screen's text is named `getOrCreateState`, though what screens get back is their dialogue. This makes the screen code confusing to read and easy to get wrong. Screens should use one consistently named helper, with a clearly named dialogue-loading call, and behave exactly as before.

In this keypad screen every shared service goes through `game.screenStateStore`. That covers `isVisited` (read before `setScreenNumber(3)` so a first visit starts with `codeSolved` false), `setupScreen`, `getRegions(3)`, `getOrCreateState(game, 3)` and `restoreState` in `resume`. Other screens reach what looks like the same object through `game.stateStore`. The name `getOrCreateState` hides that the result is the screen's text, stored here in `game.screenText`. I am standardising on a single `game.screenHelper` field and renaming the text call to `loadDialogue`. Other method names such as `setupScreen`, `getRegions` and `restoreState` stay as they are, so the rename stays small. I am not converting the static `ScreenStateStore.getBoolean` read of "doorOpen". That is a class-level call, not the instance field, and probably still belongs there.

This is a pure rename, so I keep the order intact: `isVisited` still runs before marking the screen. The region list still has to hold at least 25 entries for the keypad, prompt and pressed-key areas. Every screen using either old field name has to switch in the same change, and so does the game class that declares the field, or the build breaks. Screens that stored the result in `game.screenState` now use `game.dialogue`, which still needs checking across the rest of the project. A test should pin down behaviour that must not change. On first entry the lock should start unsolved. On a revisit it should restore the saved "doorOpen" flag. `resume` should still restore state.